The parameter of refreshIfStale in the news category fragment has a name that does not say what it is. It actually indexes the stored per-category time array, so readers misread it. The fragment's view setup also calls a copyright dialog method with an unclear name, show2. The code should say what it means so that later changes to the refresh and dialog logic are easier and less error-prone.

refreshIfStale takes one int and uses it only as an index into the array loaded from timeStore under "category_array_for_time". It parses that entry as the last check time, compares whole minutes against the current time, and writes the current millis back into the same slot before saving. The doc comment already says the argument indexes the stored time array, and that the position-16 skip follows AppState.launchCount instead. The name plaseIntervalCheckStatus suggests a status flag, which is misleading. So I rename it to categoryPosition at every use inside the method. The parameter is local, so callers keep passing the same value and the behaviour does not change. The comment about the parse throwing when the entry is missing or not a number still holds.

In onCreateView the fragment builds a CopyrightDialog and calls show2(). I want the plain show() name there. That needs a matching change in CopyrightDialog, which other files probably cover. I still need to check whether show() already exists on its Dialog base with different behaviour, and whether anything else calls show2. If CopyrightDialog extends Dialog, overriding show() replaces the base display path, so it must still call through to it. A test should check that the dialog appears once on view creation, and that refreshIfStale still reads and updates the same array slot.